The recent-searches store names its preference key constant `MYKEY`, which says nothing about what it holds. Someone reading the load and save code has to trace the constant to learn that it keys the stored list of searched user ids. We want a descriptive name, matching the naming cleanup happening elsewhere, with no change to the key string or to the stored data.

The class keeps recently searched user ids in a SharedPreferences file called "SearchedUserPrefs". They are joined into one string with a separator and stored under the key "SearchedUserKey". That key sits behind a constant named `MYKEY`. Loading reads it with `getString`, where a null result gives an empty list. Saving writes it with `putString` and then `commit`. The name is the only problem here. It gives no hint that this key holds the joined search history, unlike `SHARED_PREFERENCES_NAME` beside it.

I'll rename the constant to `SEARCHED_USERS_KEY` and update the two places that use it, the read and the write. The string value "SearchedUserKey" must stay exactly as it is. Changing it would make existing installs lose their saved searches, because reads would return null and give an empty list. The constant is private, so nothing outside the class should need to change. Behaviour doesn't change, so no new test is needed. A round-trip check should still pass: save some ids, then load them back under the same key.